The main activity and the landing layout code use misleading names that make the fullscreen video handling hard to follow. The activity's logger is called `logger3`. The fullscreen video helper field is called `navigationHelper`. The style-provider interface hands that helper out through a method called `getStyle()`. In the landing fragment, the same helper is held in a field named for the layout host, and a quiz-answer string carries a numbered suffix. Anyone reading back-press, pause or destroy handling is misled about what the object actually does. The names should say what they are. Behaviour must stay exactly the same.

The activity creates a FullscreenVideoHelper at the end of onCreate and stores it in a field called navigationHelper. It uses that helper in four places. onBackPressed calls toggle() and only finishes or falls back to default handling when toggle returns false. onPause calls dismiss() after cancelling the pending update check. onDestroy calls release(). The activity also implements StyleProvider by returning the helper from getStyle(). Nothing in any of these paths is about navigation or style, so every reader has to look up the type to work out what is going on. The logger is named logger3 for no clear reason.

The fix is purely a rename. I'll call the field fullscreenVideoHelper, the logger logger, and the accessor getFullscreenVideoHelper(). I considered keeping getStyle() and only renaming the private field, because that would limit the change to one file. But the accessor name is the part other classes see, and it is the most misleading one. A half-fix would leave the confusion exactly where callers meet it. The interface is still called StyleProvider, and its doc comment still talks about supplying a style. Renaming the interface is a larger change touching the activity's implements list and every instanceof check, so I'll leave that for now and note it as a follow-up.

Because getStyle() is an interface method, the rename has to land in StyleProvider, the activity and every caller at the same time, or the build breaks. In LandingLayoutFragment, onResume-style setup checks whether the activity is a StyleProvider, wraps the helper in an Optional and passes it to LayoutViewFactory.createLayout. I'll rename that field to videoHost so it matches what it holds. There are probably other StyleProvider implementers or callers elsewhere in the project. I need to search for getStyle across the codebase and update every one. A search also avoids confusing this method with unrelated style getters, such as the `style.getBackgroundColor()` call in the fragment, which must stay untouched.

While I'm in the fragment, the local quizAnswers2 appears in two methods that join answers and strip a trailing comma. I'll rename it to joinedAnswers in both. The substring logic, the empty check and the two puts into the result map, under AnalyticsParam.QUIZ_ANSWERS and AnalyticsVariable.QUIZ_ANSWERS, must keep the same keys and values.

The edge cases are the semantics that a careless rename could disturb. The back-press ordering must stay the same: the helper gets first refusal, then finish() if adsWrapper is available, otherwise the else branch. onDestroy must still call super.onDestroy() before release, then pause the shared PlayerActivity player if present. The logger calls keep the same levels and message text. The helper is only assigned at the end of onCreate, so getFullscreenVideoHelper() returns null before then, exactly as getStyle() did. I am not changing that timing.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to getStyle on StyleProvider. Where tests exist, they should pin down three things. Back press with an active fullscreen video dismisses the video rather than finishing the activity. A StyleProvider activity hands the same helper instance to the landing fragment. Quiz answers are still joined without a trailing comma under both analytics keys.